The shared Gson helper in the GsonAdapter package has a misspelled name, ThtGosn, and every model that parses server responses imports it under that typo. The class should be called ThtGson, and every caller should be updated to match. The misspelling makes the helper harder to search for and easy to mistype. Parsing behaviour must not change.

Today EvaluationModel imports com.torrato.yiyi.model.GsonAdapter.ThtGosn. In both success callbacks where rm.getState() == 1, it calls ThtGosn.genGson().fromJson with a TypeToken for ArrayList<EvaluationModel>, then passes the result to BIBSucessful. The only problem is the transposed letters in the helper's name. The logic is fine. I am renaming the class to ThtGson rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one helper, and the typo would keep spreading.

A rename breaks the build for any caller still using the old name, so every importer has to move together. In this file that means the import and both genGson call sites. StoreModel, AreaModel, CartModel, ArticleModel, VrExhibitionModel, GoodsClassModel and ActivityModel need the same edit, and the ThtGosn class itself needs renaming. I will search the whole project for ThtGosn so nothing is missed. I am deliberately not touching the behaviour the comment describes: a null or non-array jsonDatas still throws inside the HTTP callback. That is a separate fix and should not be mixed into a rename. The important test is that the project compiles with no remaining references to ThtGosn. An existing parse test, if there is one, should give the same lists as before.